Code across the project refers to the shared empty list as lg2.q and checks string prefixes with h38.Z. Those names don't say what they do, and readers have to look them up. I want the standard Kotlin library equivalents used instead, so call sites read plainly.

Right now this file builds an empty FolderEntry with lg2.q as the `none` value, which it passes for two of the list fields. navigateToArtistOrSearch calls h38.Z(artistId, "local:", false) to decide whether an artist is local and should fall back to a search route. Going by how they are used, lg2.q is the empty list and h38.Z is a prefix test with a case-insensitivity flag. I plan to refer to kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.startsWith by their fully qualified names rather than adding imports, so each call site is self-explanatory. The local variable's declared type stays lg2 here, and whether EmptyList.INSTANCE fits that type still needs a check when compiling.

The same swap has to happen everywhere these helpers appear, including StateTask's "LOCAL_" filter, UiActionLambda's results reset, and the comments that mention the old names. A test should confirm that "local:" ids still route to search with an encoded name, that other ids do not, and that empty folder entries still carry empty lists.